The job detail bottom sheet no longer compiles. The job contract model's properties were renamed, and this sheet still reads the old names for the contract name, the reference number and the creation date. It should build again and keep showing the same contract details, with the same fallbacks as before.

Today JobDetailFragment reads jobContract.contractName, jobContract.refNo and jobContract.createdAt. The contract model now probably exposes these as name, referenceNumber and createAt, so those references no longer resolve. The fix is to point each access at the new property name and change nothing else. The sheet still joins prefix and name with a space only when a prefix is present. It still hides layoutReferenceNumber when the reference number is null or blank, and it still only formats a non-blank creation date. contractNumber keeps its name. I'm not adding compatibility aliases or renaming things in the layout, because the goal is just to follow the model.

The spelling createAt is unclear, so I'll check the model's actual field before relying on it. If it's a typo there, that belongs in the model and not in this file. I should also search the project for other readers of the old names. A test should cover five things: the name with and without a prefix, the reference row hidden for a blank value and shown for a real one, and a valid creation date being formatted.